The static initializer of LineDto builds its lazily created child serializers with a project-local LazyMode enum. It should use Kotlin's standard LazyThreadSafetyMode so the lazy helpers share one thread-safety mode type with the Kotlin runtime, consistently across classes such as OsmElement.

Right now the LineDto static block creates a SerializerFactory with byte 5, picks LazyMode.PUBLICATION, and passes that mode to LazyHelpers.lazy for the three list slots in childSerializers. The two String slots stay null. LazyMode is a separate type from Kotlin's LazyThreadSafetyMode. Any helper that expects the real Kotlin enum either cannot accept it or needs a translation layer. OsmElement already has the same pattern through GeoUtils.lazy, and that code gets the same treatment, so the mode type should be one type everywhere.

I am switching the local variable to kotlin.LazyThreadSafetyMode.PUBLICATION and importing it. The factory, the slot layout and the PUBLICATION semantics all stay as they are. Before I finish I need to confirm that LazyHelpers.lazy now takes LazyThreadSafetyMode. I also need to check whether LazyMode has other users or can be removed. A test should check that childSerializers still has null in the String positions and resolves a serializer for each list slot.